The SSH tunnel accepts whatever host key a server presents. It logs the fingerprint and always continues, so if the key behind a saved host and port later changes, the user is never told and the connection goes ahead. The app should remember the first key it sees for each host and port and refuse to connect if a different key turns up later. Resetting the SSH settings should forget the remembered keys.

Right now `verifyServerHostKey` logs the `host:port` string, masking it when `App.isLockSshServer()` is set. It also logs the algorithm and the hex fingerprint from `KnownHosts`, then returns true unconditionally. The same trilead `KnownHosts` class can load known-hosts data from a char array, and its `verifyHostkey` gives a verdict of new, OK, or changed. I'll use it rather than write my own comparison. I'll keep the entries in the app preferences under one string, one line per host, holding the `host:port` string, the algorithm and the key as `Base64` NO_WRAP text. Keeping them with the SSH preferences means resetting those preferences clears them, which is the behaviour wanted.

On a new key I append a line and save it. A changed key makes the method return false, and any other verdict passes. Parsing the stored text can throw, so the method signature needs `throws Exception`. I still need to check that `KnownHosts` matches a `host:port` entry the way I'm writing it. I also need to see how it treats a known host that offers a key of a different algorithm. A test should show four things: the first connect stores one line, a repeat connect with the same key passes without adding a duplicate, a different key is refused, and a reset forgets the entry.